The ledger screens for kitchen waste, food purchase, milk purchase, morning checks and others each compare the server's error code against the bare strings "0" and "10000" in every response handler. What these codes mean is spread across comments and repeated literals. A typo in any one of them would quietly break the success or the silent-failure path. The server-code meanings should be defined once in a shared place and referenced by name everywhere. Save, detail and delete handling, including which codes show a toast, must behave exactly as it does now.

Right now each response handler in this activity parses a ResultData and compares getError_code() to "0" to decide success. On a successful save it shows the modify or add toast and finishes with flag=1. Otherwise, if the code is not "10000", it toasts the raw code. A null parse shows nothing. The save, detail and delete branches each repeat this pattern, so one file holds six literal comparisons. The other ledger activities, such as FoodPurchaseActivity, MilkPurchaseActivity and MorningCheckRecordActivity, copy the same pair of strings.

The problem is not a wrong result. It is that the meaning of "0" and "10000" is implicit. It lives only in comments like "0 means success", and every new screen copies the strings by hand. I want one constants holder in the common package, AppErrorCode, with SUCCESS and FAILURE. Every handler should compare against those. I'm naming the silent code FAILURE because the handlers treat it as a failure the user doesn't need to see. The body of AppErrorCode still needs to be written alongside these call sites, with SUCCESS as "0" and FAILURE as "10000".

I considered pulling the whole success/toast branch into a helper on BaseActivity. Every handler has the same shape, so that's tempting. But the success paths differ: the detail branch fills form fields and the save branch picks the toast text from ledgerId. A helper would need callbacks and would change the control flow in a change meant to be behaviour-neutral. Putting the constants in AppContant is another option, but that class holds request ids like POST_DELETE_COUNT_ID, and mixing server codes into it blurs its purpose. So here I only swap literals for named constants and keep every condition's structure the same.

Edge cases stay as they are. I keep the order of the calls, with the constant passed as the argument to the server string's equals. If getError_code() returns null, the handler still throws just as before, and I'm not changing that here. The detail branch's early checks for getResult() and getEoHTLedger() stay untouched. The constants must be compile-time String values equal to the old literals, because equals compares content.

Every activity that carries these literals needs the AppErrorCode import and the same substitution. A project-wide search for equals("0") and equals("10000") on error codes should catch the rest. A test should check that AppErrorCode.SUCCESS equals "0" and FAILURE equals "10000". It should also cover, for one handler, that "0" finishes with RESULT_OK and flag=1, that "10000" produces no toast, and that any other code is toasted verbatim.